The user profile screen misbehaves whenever something goes wrong. Opening someone else's profile overwrites my own "don't tag me", ambassador and verified flags. A failed follow or unfollow leaves the following counter and button wrong. A network failure leaves the spinner running, or stops the profile half-loaded. A server that keeps rejecting the token causes endless re-logins. Social logins break on emails with characters like "+". Photo updates can crash on missing ratings or comments. The screen also keeps receiving events after its view is gone. The profile should stay correct and recover cleanly from failures.

Right now the profile parsing always writes into offlineInfo. It calls doNotTagMe with isTagDisabled, and it calls saveIsAmbassador and saveIsVerified with the fields from whatever profile is being shown. Those stored values describe the signed-in user, so visiting anyone else replaces them with that person's settings. The fix is to write them only when offlineInfo.getUserId() equals the userId of the loaded profile. The badge display further down still has to use the loaded profile's values either way.

changeUserRelations sends the follow or unfollow request and ignores both the response and failures. The optimistic counter change is then never undone. I'll add a small helper that subtracts the change from saveFollowingCounter: +1 for a follow, -1 for an unfollow. It runs on onFailure and on any non-successful response. I'm assuming the callers adjust the counter by exactly that amount before calling, and I still need to check them. For the button state, I don't try to reverse every label combination. If the target is the profile on screen (profileId) and the view still exists, I call reTryUserInfo. That reloads the real state from the server, or shows Try again when offline. The getView() check matters because the callback can arrive after the view is torn down. I'll update the Javadoc so it describes this.

Several failure paths just stall. The onFailure of the profile info request is empty, so progressDialog and pullRefreshLayout keep spinning. It should dismiss the one and stop the other. In serverCallForCounter, a network failure ends the chain, so the public pictures never load. I'd rather fall through to serverCallForPublicImage on failure. A JSON error still stops at that link, and the doc comment should say so. The regenerateCode loop is unbounded: 400, 401 or 403 triggers a re-login, and a successful re-login reloads the profile, which can fail again. tokenGeneratingCounter is already incremented on each call. Once it reaches 3, a newly saved token should only dismiss the dialog instead of calling loadUserInformation. Whether the counter is reset anywhere still needs a look. In the FbLogin URL, the email goes in raw, so "+" or "&" corrupts the query. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import.

The photo update handler iterates photo.getRatings() and clears publicPictureList.get(j).getComments() with no null checks. Either can be null from the server, so I'll guard both. The photo still replaces the list entry. The delete handler has a similar problem: after the contest loop, it always calls contestAdapter.notifyDataSetChanged() and resets numContestCount, even when nothing matched. I'll track whether a contest photo was actually removed and do that refresh only in that case.

The fragment registers with EventBus, but nothing unregisters it when the view goes away. Events can then reach a fragment with dead views. Unregistering in onDestroyView, guarded by isRegistered, is the least invasive option. I should confirm where registration happens so that a recreated view registers again.

Tests should cover these cases:
- Viewing another user's profile leaves the stored tag, ambassador and verified flags unchanged, and viewing my own profile updates them.
- A failed or non-2xx follow or unfollow restores the following counter and triggers a reload only for the displayed profile.
- A counter-chain network failure still loads public pictures.
- A delete event for an unknown id leaves the contest count alone.
- Null ratings or comments don't crash.
- An email containing "+" is encoded.
- Repeated auth errors stop reloading after the third re-login.